On the technical visit form of a procurement record, only the first save of the visit data actually reaches the database. If the user saves, then changes the visit answer, the number of companies, the edital item, the deadline, or the CV and visa requirements and saves again in the same session, the second save silently reports success but writes nothing. The stored record stays stale while the screen shows the new values. Every save of the visit data should validate and persist what is currently on the form, so that what the user sees is what gets stored.

The class keeps a private boolean, `salvou`, that starts as false. `salvarVisita` wraps all of its work in `if(!salvou)`. On the first successful pass it validates the combos and text fields, looks for an existing row in LICITACAO_VISITA_TECNICA for the process, modality, exercise and organ taken from `chaveValor`, and then either updates that row or inserts a new one with a key from `acesso.gerarChave`. Only after that does it set `salvou = true`. From then on every call goes straight to `else return true`, with no validation and no write.

That flag is the whole cause. It was probably meant to stop a double insert when the save is triggered more than once, but the method already handles that case: it selects first and updates when a row exists, so repeat calls are idempotent at the database level. The flag adds nothing except suppressing legitimate later saves. It also skips validation on later calls, so a user who clears a required field after the first save gets a "success" with no alert.

I am removing the field and the guard entirely rather than resetting `salvou` somewhere, for example on field edits. Resetting it would mean wiring listeners onto every combo and text field and would still leave the method's result depending on hidden state. Since the select-then-update path already protects against duplicates, running the full body on every call is simpler and correct. The body keeps its current logic. The try/catch, the validations, the SQL and the final `return true` stay the same; they just lose one level of nesting. I will not touch the duplicated `txtPrazo` check or the string-built SQL in this change, so the edit stays focused on the save behaviour.

Edge cases: a call after a failed validation already re-ran before, because `salvou` was only set on success, and that stays unchanged. An exception still prints the stack trace and returns false. Each repeated call now creates two statements and runs a select. On the update path the statement from `createEddyStatement` used for the update is not closed, and only the query's statement is closed. That was already true of the first call, but it will now happen on every save. I should check whether the transaction's statements are reclaimed when it ends. `PrestacaoContaCad` holds this form and probably calls `salvarVisita` from its own save flow. That caller still needs a look to confirm it does not rely on repeated calls being no-ops, for instance by calling it in a loop or on every tab change. Nothing else in the class should reference `salvou`, but I will search to be sure the field's removal compiles.

A test should pin down the observable behaviour. Save with visit "S" and a set of values, then change the quantity and the deadline, and save again on the same instance. The row in LICITACAO_VISITA_TECNICA must hold the second values, and there must still be exactly one row for that key. A second test should clear a required field after a successful save and check that the next call returns false and raises the alert instead of returning true.